MemoryCircle looks up its strings and dimensions by raw integer resource IDs, such as the title, the loading text, the memory detail format, the stroke width, the radius, the margins and the font sizes. These numbers carry no meaning when read. They also break as soon as the resource table is regenerated and the IDs shift. The view should get the same strings and dimensions through named resource references, so the code is readable and survives rebuilds. The same applies to the sibling classes that share these resources: CircleLayer, StorageCircle and StorageCleanFragment.

Today MemoryCircle fetches its title and loading text with resources.getString on bare integers. When the detail value is present, it formats the memory detail line with another bare integer. Its onMeasure-style sizing code reads the stroke width, the memory radius, the top margin, the 14 and 20 font sizes and the 32 text margin the same way, each multiplied by the scale. Nothing stops these numbers from pointing at the wrong entry after the resource table changes, and a reader cannot tell which dimension is which without looking them up. The root cause is simply that the class never references the generated R class.

The fix is to import com.zenlanor.bajlauncher.R and swap each literal for its named field. That means info_clean_memory_title, info_clean_memory_loading and info_clean_memory_detail for the strings. For the dimensions it means info_clean_stroke_width, info_clean_memory_radius, info_clean_memory_top_margin, font_size_14, font_size_20 and info_clean_text_margin_32. I could instead hoist the numbers into private constants. That would still hard-code IDs that aapt may reassign, so it only renames the problem. Named R references are the standard approach, and they let the compiler catch a missing resource.

Getting the mapping exactly right matters more than the mechanics. CircleLayer reserves height using the same title string and the same 14 text size that MemoryCircle draws with. It also reads the same stroke width, radius, top margin and label gap. If MemoryCircle and CircleLayer resolved to different entries after the change, the reserved height and the drawn ring would drift apart. So I map both classes from the same numbers to the same names. StorageCircle and StorageCleanFragment get the same treatment in the same pass, so no literal ID survives in this feature. In StorageCircle there is a bare getDimension call on font_size_20 whose result is discarded. I keep its behaviour as it is rather than mix a cleanup into this change. I also need to check that every named resource actually exists in the XML. Some of these names, like info_clean_memory_base_parent_width, probably need to be confirmed against values/dimens.xml.

Behaviour should not change at all, because the names must resolve to the same values. A useful check is a rendering or instrumentation test. It would inflate the clean layout at a fixed width, then assert that the resolved title, loading text and formatted detail string match the expected resources. It would also assert that the computed ring geometry, meaning centerX, centerY and innerRadius, agrees with CircleLayer's reserved height for a known scale such as 2.